The piece-flip transition no longer builds against the engine's current API. The engine has renamed its matrix, shader-program and animator entry points, and the sibling transitions (page flip, dual panel rotate, cube flip panel) already use the new names. This transition still calls the old ones, so the transitions package fails to compile. I want it brought in line so it builds again and looks exactly the same on screen: the old scene as one full-frame quad first, then the grid of flipping two-faced blocks, with depth testing confined to the draw.

Today each piece keeps two per-face matrices in an array typed as the old `Transform` from `engine.common`. `update` resets them with `identity()`, then scales, rotates and translates them. At construction, each `engine.model.Matrix2` model is reset with `identity()` and linked to its matrix through `setTransform`. `onInit` fetches the program with `VERTEX_SOURCE`/`FRAGMENT_SOURCE`. The draw path calls `bind`, branches on `animator.getPhase()`, sets per-piece texture coordinates with `setVertexAttrib`, and finishes with `unbind`. All of these are old engine names. The other transitions that changed alongside this one use the replacements, so this file is now the odd one out and breaks the build.

The per-face matrix type is now `com.lordedor.pansy3d.engine.common.Matrix2`, and its reset is `setIdentity()`, which is how CubeFlipPanel and DualPanelRotate use it. The file also imports `engine.model.Matrix2` for the models, so the simple name clashes. I'll fully qualify the common one in the field declaration and at construction, the same way the panel transitions do, rather than rename the import. The models stay `engine.model.Matrix2`. I reset them with `loadIdentity()` and link them with `attach(...)`. I'll check that those exist on that class, because the sibling files use the `Transform` model type instead. The old `Transform` import then has no users and can go.

On the shader side, the program comes from the `panelVs`/`panelFs` sources, the same pair DualPanelRotate now uses. That is probably the right match for a textured quad, but I want to confirm it exposes the texture-coordinate attribute this file looks up. Geometry binding becomes `bindGeometry`, the texture-coordinate upload becomes the static `setAttribPointer` (CubeFlipPanel uses it with the same argument shape), and the closing call becomes `end()`. I am deliberately not restructuring the draw. The depth test is still enabled before the faces and disabled after them. The texture coordinates must still be set right before each piece draws, because both faces reuse them.

The animator now reports `getState()` where it used to report `getPhase()`. The branching assumes the same numbering: 0 draws the full-frame old scene, 1 or 2 draws the pieces, anything else draws nothing. I need to look at the animator to confirm that the state values line up with the old phase values. Otherwise the transition could skip straight to the grid or draw a blank frame. I'm keeping the comparisons as they are and only swapping the accessor.

There is an ordering detail in construction. Each model has to be reset before it is attached to a freshly created matrix, and the matrices have to exist before `update` dereferences `matrices[0]` and `matrices[1]`. Keeping the creation inside the same per-piece loop preserves that. The pivot face and the new-tile face still share rotation and final translation, so the two faces stay joined. Nothing in the math changes, only the method names.

A test should first pin down that the transitions package compiles. Then it should drive the transition through each animator state: state 0 renders only the full-frame quad, states 1 and 2 render every non-null piece with its own texture coordinates, and other states render nothing. Depth testing should end up disabled after every draw. A check that a piece's two face matrices are non-null and reset to identity right after construction would catch a broken attach.